Dialogs across the app adapt their decor views through several inconsistent entry points: AutoSizeUtil.DecorViewHelper with applyTo or adaptView, and autosize.AutoSizeUtil with adaptView. Every dialog should reach the same helper, under one package and one method name, so the layout adaptation behaves the same everywhere and is easy to find.

EditClockDialog imports DecorViewHelper from the AutoSizeUtil package and, after setContentView and initWindow, calls applyTo on the window's decor view. Other dialogs differ. DownLoadDialog calls adaptView on the same helper, and ClockPeopleDetailsDialog goes through autosize.AutoSizeUtil.adaptView. So one operation has three spellings. The helper now lives in the decor package and exposes apply, so the old import and the applyTo call here no longer match it. I keep this to a rename: new import, apply in place of applyTo. The argument and the call's position stay the same: after setContentView and initWindow, before initView and initEvent, so the views are adapted before lookups.

Every other dialog that uses the helper has to move in the same step, or it stops compiling. Some probably reach DecorViewHelper without a visible import, perhaps through the same package, and those still need a look. I also need to check for leftover references to the AutoSizeUtil package, applyTo or adaptView. A test should open this dialog and confirm the decor view is adapted once and that initView still finds its views.